In the comic list item binding, the genre line, the thumbnail URL and the tags line use helpers that no longer match the shared utilities and the image-type model. Image URLs take their filename and width from properties that are being retired. Tags are formatted through a separate transform object, which hides the simple output the UI expects: every tag shown with a leading "#", joined by single spaces. The goal is to keep the item showing the same genre text, image URLs and hashtag-style tags while depending only on the current utilities and properties.

The binding builds the genre label by checking whether `comic.notPublisherAndLabelNames` is null or empty. If it is, the label shows `comic.genre` as is; otherwise it calls `concatStrings(" / ", comic.genre)`. The image URL is built from the content type, the id, an `images` segment and `imageType.fileName + ".webp"`, with an `updated` query parameter only when `updatedAt > 0L` and a `width` parameter from `imageType.width`. Tags go through `joinToString(" ", transform = TagTransform(23))`. I'm changing these to `concatTwo`, `imageType.value` and `imageType.resizeWidth`. Those names need a check against the other files that change alongside this one, so that each one really yields the same segment and width as before.

For the tags, an inline lambda `{ "#$it" }` is clearer than a transform class that takes an unexplained argument of 23. It also lets me remove the `TagTransform` import. I need to confirm whether `TagTransform` did anything beyond prefixing "#", because the 23 might have been a length cap. If so, that behavior changes, and the new comment describes the intended output: a "#" before each tag, single-space separators, and an empty string when tags are null. Bold highlighting through `spanBold` when `highlightTags` is true still applies to the joined string.

Tests should check the tag string for null tags, one tag and several tags. They should check that the genre stays bare when the publisher/label list is empty. For the URL, they should confirm the `updated` parameter is left out at zero and included when positive, and that the path segment and `width` value match the image type.